The abstract base classes that the generated component classes in app.actions extend have misleading names. They are called BasePageHandler, BaseIndicatorController, BaseQueryHandler, BaseFileController and BaseFileActionHandler, but each one only declares the Hilt component, entry-point and injector interfaces for one scope. Anyone reading AppComponent and its nested components cannot tell which base belongs to which scope. The bases should be named after the component scope they serve, with no change in behaviour.

Each base class declares no members. It only lists interfaces. The one now called BasePageHandler lists SingletonComponent, AppReadyCallback and the retained-component builder entry point, and AppComponent extends it. BaseIndicatorController lists ActivityRetainedComponent and is the parent of RetainedComponent. BaseQueryHandler lists ViewModelComponent and the ViewModel factories entry point, and ControllerComponent extends it. BaseFileController lists ActivityComponent and ActivityInjector, and ActivityLevelComponent extends it. BaseFileActionHandler lists the fragment injectors and is the parent of FragmentLevelComponent. None of the names says anything about these scopes, so I'll rename each base by the Hilt component it stands for: BaseSingletonComponent, BaseRetainedComponent, BaseViewModelComponent, BaseActivityComponent and BaseFragmentComponent. I'm renaming the bases rather than the nested classes because the nested names such as ControllerComponent are already readable, and callers reach them through appComponent.

Each base class moves to a file matching its new name, and the extends clauses in this file follow. The interface lists, the providers and the appComponent references stay exactly as they are. I still need to search the project for any other reference to the old names, such as casts, instanceof checks or reflection-based lookups, and update them. The build compiling is the main check. A test should confirm that the component graph still builds and that AppComponent remains an instance of SingletonComponent and GeneratedComponent. It should also confirm that FragmentLevelComponent still satisfies each fragment injector interface, so that injection into fragments keeps working.